The identity-approval screen misbehaves around the camera and around leaving the screen. Cancelling the camera while shooting the ID card's front still tries to crop a photo that was never taken. A camera that answers with an intent instead of none gets no crop at all. When the screen closes before the server answers a step, the late answer can still act on a screen that no longer exists. The phone step's countdown also needs to keep running through a pause. All of this should behave sensibly and be covered by tests.

In ApproveSecondFragment, onActivityResult first branches on whether data is null. A non-null intent goes into the gallery handling. The camera cases only run in the else branch, and that branch never looks at resultCode. So a cancelled camera, which returns null, still sends the user to crop the temp file. A camera that returns an empty intent falls into the gallery branch and is never cropped. The camera writes to its temp file either way, so the intent tells me nothing useful here. What matters is the request code and whether the result is RESULT_OK.

I want the camera request codes, PHOTO_REQUEST_CAMERA_FRONT and _BACK, to skip the data-based branch. The camera branch should then run only for Activity.RESULT_OK. I could add a resultCode check inside each camera case instead. Putting the test on the branch is smaller, and it keeps the gallery path exactly as it is.

Both upload callbacks, onError and onResponse, cast getActivity() and dismiss the dialog. If the screen has gone by then, getActivity() is null and the call made through that cast fails, so each callback needs an early return when getActivity() is null. There is a second fault in the same place. When either file is missing, the progress dialog is shown before the toast and never dismissed. It has to be dismissed there too. The phone step probably has the same late-callback problem in its own fragment, so that still needs a look. The other fragments touched alongside this, such as MuZhiFragment, get the same kind of guard.

In AccountTest I'll add a helper, shootFront. It clicks the front area, presses take-photo in the popup, and feeds the camera intent back with a chosen result. It then returns whatever activity was started next. The test should pin down two things: a RESULT_CANCELED answer with no intent starts nothing, and a RESULT_OK answer with an empty intent starts "com.android.camera.action.CROP". After that, the test picks the front by camera and the back from the gallery, taps next, and destroys the activity before settling. That last step checks that the late upload answer is dropped without a crash.

The phone-step test types a number and requests a code. It pauses and resumes the activity, then waits until the button no longer reads "60s", which proves the countdown survived the pause. It then enters a code, taps next, destroys the activity, and settles. Both tests lean on the shared helpers, probably in BackendTest: open, cameraReady, pickPicture, waitUntil and settle.